The enum EnumDictionaryKey has three private constructors that take a SemanticValueMBus argument named only "param". The name says nothing about what the argument is, which makes these constructors harder to read and maintain. The argument should carry a name that describes it. Construction behaviour and the public API must stay exactly as they are.

Three private constructors of EnumDictionaryKey take a SemanticValueMBus called "param". They are the (valueKey, semanticId, ...) form, the (valueKey, context, ...) form and the valueKey-only form. Each one passes it straight into new SemanticStrImpl(...) to set semanticStrImpl. Each also sets valueKey, semanticId and context the same way as before, including the nulls. I'll rename the argument to semanticValue, which matches its type and its role. That fits a wider naming cleanup: in SemanticDefinitions, addCsiMapping's argument becomes semanticDefinition and the inner iterator2 becomes extensionIterator. In EnumMBusDeviceType, the misleading hexString int becomes hexValue.

This is a pure rename of a local argument inside private constructors. Java callers don't see argument names, so no enum constant declarations or other code need to change. A wider refactor, such as merging the constructors or changing how semanticStrImpl is built, would go beyond this cleanup. I keep the mixed tab and space indentation as it is. No new test is needed. Existing tests that check getContext and the semantic values on the enum constants should pass unchanged, and it is enough that everything compiles.